The chase info binding class does not build. It imports `ClickHandler` as a bare name with no package, and it reads and writes fields named `ViewModel` and `State`, which probably do not match what the `ChaseInfoBinding` base class declares. Sibling binding classes have the same faults. The class should compile against its base class, with no change in behaviour. The setters should store the new view model and navigator, the same dirty bits should be raised, and clicks should still reach the navigator. The info screen cannot be built or run until this is fixed.

Right now `setViewModel` and `setState` assign to `this.ViewModel` and `this.State`. `executeBindings` reads `ViewModel` into a local, and `onClick` reads `State`, and `ViewModel` again for source id 2. The capitalised names are also the parameter names, so the code reads as if it targets fields named like types. The base class `ChaseInfoBinding` probably declares the usual protected `mViewModel` and `mState` fields. In that case none of these references resolve to the fields the rest of the binding machinery uses. The file also has `import ClickHandler;`. A type in the unnamed package cannot be imported that way, so that line alone breaks compilation.

The fix is to drop that import and use `mViewModel` and `mState` everywhere. That covers both setters, the local read in `executeBindings`, and both reads in `onClick`. I also rename the setter parameters to match, and update the class comment and the comment in `setState` so they name `mState`. I could declare local `ViewModel` and `State` fields in this subclass instead. That would shadow the base fields, though, and leave two copies that could drift apart, so renaming the references is the right way. `implements ClickHandler.Listener` keeps its unqualified form. I still need to check that `ClickHandler` resolves without the import, probably from this class's own package. If it does not, it needs a proper qualified import.

Behaviour must stay the same. `setViewModel` still sets bit 0x4 and calls `requestRebind`. `setState` still sets 0x8, which no mask in `executeBindings` tests, so a new navigator triggers no redraw. For source 2, `onClick` still ignores the click unless both the navigator and the view model are non-null. The other binding classes need the same treatment: `ScreenContentBinding`, `NotificationSettingsBinding` and `MediaPlayerBinding4` have the same stray import or field-name mismatch. `ScreenContentBinding` also swaps a `bindings.BindingAdapters` import for `app.databinding2.GSWBindingAdapters`.

For tests, the first check is simply that the module compiles. After that I want a few behaviour checks. Setting a view model and executing pending bindings should fill the views from `mViewModel`. Setting a navigator alone should not change what is shown. A click from source 1 should reach the navigator. A click from source 2 should do nothing when either the navigator or the view model is null.